When one of the user API requests comes back with a non-success status, the caller's error callback is often never called. The request fails quietly and the app waits for a result that never arrives. This affects every request in the async user API, including the consent, analytics, account, profile, acquisition offer and preference calls. Each of these requests should always end in exactly one callback. On failure, the caller should get an error that at least tells them which HTTP status came back, so they can react to it or report it.

Right now every method in UserApiAsync sends its request and then checks `response.statusCode`. On 200 it casts the payload to the expected model and calls `onSuccess`. For any other status it calls `callback.onError(response.\`object\` as O7Error)`. The comment on the first consent method states the consequence. If the object is not an O7Error, the cast throws a ClassCastException. The surrounding `catch (e: Exception)` catches it, and no callback runs. One method checks for 204 instead of 200, but its else branch has the same hard cast.

The real cause is that the error object is usually not there. From what I understand of ApiService, it probably does not put an O7Error into `response.\`object\`` for error statuses. The hard cast then fails on null or on whatever else is in that field. So the "rare" failure path is really the normal one, and callers never learn about most failures. It is worth checking the catch blocks once more. If any of them does call `onError`, the silent behaviour only shows up where they don't. Either way, I don't want to rely on exceptions for an ordinary HTTP error.

I could move the fix into ApiService so that it always builds an O7Error for non-2xx responses. That touches shared code with other callers, and it still leaves these call sites one bad response away from the same silent failure. A safe cast with a fallback at each call site is local and easy to read. It keeps any real O7Error the service does return: `response.\`object\` as? O7Error ?: O7Error(response.statusCode)`. I need to confirm that O7Error has a constructor that takes a status code. If it doesn't, that is the only change outside this file. I'm not wrapping this in a helper because every else branch is a single line and stays that way.

There are some edge cases. Other 2xx codes such as 201 or 204 on the 200-checking methods stay errors, which the existing comment already says. I'm not changing which statuses count as success, only what the error path delivers. A null object and an object of the wrong type now both fall back to the status-based error, so the error branch no longer throws. The success branches still hard-cast their payloads, for example to O7Analytics or O7MyAccount. A malformed 200 body still goes to the catch block. That is a separate issue, and I'm leaving those casts unchanged.

The change has to go into every else branch in the class, about a dozen of them. That covers both consent list methods, analytics, both account variants, profile, acquisition offer, the boolean-result calls including the 204 one, both preference methods, and the methods that pass the raw response to `onSuccess`. I'll update the first comment so it says the error now carries the status, instead of describing the old silent behaviour.

For tests, I'd use a fake ApiService. First it returns a non-200 status with a null object, and the test checks that `onError` is called exactly once with an O7Error holding that status. Then it returns a non-200 status with a real O7Error, and the test checks that this same instance reaches the callback. A third case covers the 204 method: 204 must call `onSuccess(true)`, and 200 must call `onError` with status 200. Running the null-object case against a couple of representative methods should be enough to catch a missed call site.